Spacing helpers such as spacedBy live in the layout.Arrangements holder. That holder is meant to go away in favour of a single shared layout-values home. Screens like the receipt screen still depend on the old holder, which blocks retiring it. Every caller should use the consolidated home and keep the same spacing.

ReceiptScreenContent builds its scrolling column's vertical arrangement by calling Arrangements.spacedBy(spacing), with spacing taken from Dimens.spacing. It passes the result to ColumnKt.columnMeasurePolicy along with start alignment. The c2.h_2 type of the result is unclear, but it is what columnMeasurePolicy takes. The trouble is not the behaviour. As long as this file and its siblings import layout.Arrangements, that holder cannot be removed or merged into LayoutValues.

I'll switch the import and the single call site to LayoutValues.spacedBy, keeping the same argument and the same c2.h_2 type. I'm not adding a local alias or wrapper, because that would keep the old name alive. The same one-for-one swap applies in WarehouseScreenContent, ComposeContentLambda, SwitchLambda and ChipsKt. Other callers probably exist and still need a search. I still need to check that LayoutValues.spacedBy returns the same kind of arrangement. A test or screenshot comparison should confirm that the column gaps on the receipt screen are unchanged.